The home screen entry point no longer matches the app around it. It reads activity members that the main activity doesn't offer in the expected shape: a general UI preferences object, a settings store, a profile repository, a cast to a concrete addon repository, and an older theme composable. It also calls helpers that don't exist in this package, so the screen doesn't build. It needs to be wired to the real theme, layout, experience-mode, profile, member-access and avatar sources. The theme, font, AMOLED options, settings style, sidebar and discover location must come from the user's actual choices. The profile gate and onboarding must behave sensibly. When a session ends without the user signing out, a one-time notice should be shown.

Right now HomeScreenContent builds its preferences from activity.uiPreferences and activity.settingsDataStore: accent colour, text size, card layout, trailer autoplay and sound, ratings, logos, focus animation, card scale, row spacing and clock format. It then hands a theme, accent, text size, contrast flag and AMOLED flag to AppTheme. Profiles come from profileRepository. The addon list is reached by casting to AddonRepositoryImpl. The onboarding, profile lock, gate, avatar and combine steps call helper functions that have no definitions this file can reach. None of that matches what the activity exposes. The activity has a themeDataStore with selectedTheme, selectedFont, isAmoledModeEnabled, isAmoledSurfacesModeEnabled and settingsUiStyle. It has a layoutPreferenceDataStore with sidebar blur, sidebar collapse and discover location flows. It also has experienceModeDataStore.mode, profileManager, memberAccessRepository.accessFlow, and the wrapper ThemeWrapper.Content.

So I am rewiring each read to those sources and writing the missing helpers as private functions in this file. I could keep the old shape and add adapters on the activity, but that would just rebuild settings nothing persists. The playback group goes away completely because there are no stores behind it. The navigation group shrinks to experience mode plus the two sidebar flows. The outer combine now takes appearance, navigation, discover location and the access flow. Each combine stays at five flows or fewer, the largest typed overload. MainUiPrefs has to carry font, amoledSurfacesMode, settingsUiStyle, experienceMode, blurBackgrounds, sidebarCollapsed and memberAccess. HomeScaffoldContent has stopped providing card layout, focus highlight and layout density, so I still need to check MainUiPrefs and drop any fields nothing reads.

The helpers have edge cases. Onboarding uses Boolean? so null means "not loaded yet", and nothing is decided while it is null or auth is AuthState.Loading. Once both have settled, the handled flag is set. Lock status becomes a map from profile id to pinProtected, built from the profile list. The effect is still keyed on auth as well, and an id missing from the map reads as unlocked. The gate opens on its own only when there are no profiles besides the default and the PIN-plus-locked combination doesn't hold. It never closes here; the picker does that. A theme the account isn't entitled to falls back to AppTheme.WHITE. A null experience mode reads as ESSENTIAL. If the avatar catalog fetch throws, the catalog is left empty, and a change in avatar access refetches it. That helper is probably what the access-keyed LaunchedEffect calls, and I'll confirm its arguments match.

For the session notice, I collect the notice store's preferences. When the Teltavan logged-out key is true, I show a long toast with the string resource and then remove the key. Removing the key triggers another emission without it, so the toast cannot repeat. I still need to confirm that this suspend function is actually launched from the composable. Defining it alone does nothing.

Other files have to match this. ProfileContentLambda now sets the selected state inline, and its pick callback starts startupSyncService for a full account. It also reads backHandledState through its getter. The shell content uses the external playback tracker for auto-next. This file also depends on activity members such as authSessionNoticeDataStore, avatarRepository and the new stores, and I need to verify they exist with these names.

Tests should pin down the pure helpers. resolveThemeAccess should return the theme when it is available and WHITE when it isn't. updateProfileGate should stay closed with profiles present, open with none unless PIN and lock are both set, and never close once open. buildNavigationPrefs should default a null mode to ESSENTIAL. buildMainUiPrefs should copy the navigation fields, the discover location and the access onto the appearance result. handleOnboardingState should leave the flag untouched for null or Loading.